The rounded-corners image transformation refers to Glide types through short, cryptic package paths and class names (such as com.bumptech.glide.load.p.c.t and e_2) that say nothing about what they are and probably do not resolve against the Glide library the app builds with. It should refer to Glide's real bitmap transformation, pool and utility types by name, with unchanged behaviour, so it is readable and compiles.

RoundedCornersTransformation extends a class named com.bumptech.glide.load.p.c.e_2, takes a pool typed as com.bumptech.glide.load.n.z.e_2, and crops through a static call on t from com.bumptech.glide.load.p.c. Those paths are unclear and two different types share the name e_2, so neither a reader nor, probably, the compiler can connect them to Glide. From how they are used, they are BitmapTransformation, BitmapPool and TransformationUtils, so I point the import, the superclass and both pool parameters (in the overridden a and in roundBitmap) at those fully named types. I keep the fully qualified style the file already uses rather than adding imports for everything, so the change stays small. The method calls themselves, the overridden a, TransformationUtils.a and pool.a, keep their current names; whether those match the library's real method names still needs a look, since only type references change here.

Behaviour stays the same: roundBitmap still returns null for a null source and still requests an ARGB_8888 bitmap from the pool at the source's size. The Glide targets, request builders, Palette and Gson references in the story holders, share popup and dialogs are being renamed the same way. A test should check that the class builds and that transforming a bitmap returns one of the requested size from the pool.